Resource IDs are currently looked up through a separate `res.AppResources` holder, so strings, styles and animations do not come from the app's own generated resource class. The code should use the project's standard generated resource IDs directly. That keeps lookups consistent across the codebase and easier to maintain.

In HistoryEntry_Postpone, the description builder appends a formatted postpone duration when `_postponeTimeSec` is positive. It passes `AppResources.StringIds.postpone_duration` to `DurationFormatter.format` along with the app context's resources. The ID comes from `res.AppResources`, an indirection with an unclear purpose. The app's own resource class, `com.lannotor.pillpopper.R`, is the natural source. Other classes reference the same kinds of IDs: strings, `style.alert_dialog_theme` and `anim.rotate`.

The fix is to swap the import and use `R.string.postpone_duration`. This assumes the resource name is the same in R. I apply the same substitution in the listener classes and in State's sort-order and dialog code, so nothing mixes the two sources. Afterwards I still need to check whether any remaining code references `res.AppResources` before retiring it. A test should confirm that a postpone entry with a positive duration still renders the postpone-duration text, and that a zero duration leaves it out.